The dialog helpers that build the loading, error and success tip dialogs pass bare integers (1, 3 and 2) as the icon type. Nobody reading the code can tell which number means which icon without looking at the QMUI library. If the library ever renumbers its icon types, the helpers would quietly show the wrong icon. The helpers should say by name which icon each dialog uses. Their behaviour should stay exactly as it is now.

Right now createLoadingDialog, createErrorDialog and createSuccessDialog each call QMUITipDialog.Builder.setIconType with a literal: 1 for loading, 3 for fail and 2 for success. The numbers are only correct by coincidence with the library's internal numbering, and a reader has to know that mapping. The Builder already exposes named constants, ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. Using them makes each call document itself and ties it to the library instead of to magic numbers.

I'll only swap the arguments. The block invocation, the cancel settings and the onDestroy dismiss observers stay untouched. I'm not adding local constants or an enum wrapper, because the library's own names are the authoritative ones and a second layer could drift from them. I'm applying the same kind of cleanup in the line-spin loader indicator, where literals like the repeat count of -1 become named values such as ValueAnimator.INFINITE. I should confirm the constant values match the old literals so the loading, fail and success icons are unchanged. A quick check, or a test, should show each helper still produces its dialog with the expected icon. Otherwise this is a pure readability change with no new edge cases.